The playlist tests don't cover issue 46 yet. Tapping a text-to-speech row in a mixed-audio playlist should ask which audio to use, just as an audio row does. Play on the playlists screen should ask which audio and then play the matching items. A playlist made only of text-to-speech items should start from the row that was tapped. The existing checks are also unreliable: they read the player's current state after a tap, but the one-second sample recordings often end or move on before the check runs. The tests should pin down what each tap actually started.

The continuous-play test and the mixed-audio test both judge a tap by reading the live player afterwards. They check `currentMediaItemIndex`, `isPlaying`, or the current item's type, the continuous-play test once `mediaItemCount` reaches 3. The sample items are one-second recordings, and Continuous play is on by default. By the time `ScreenTouch.await` polls, the player may already be on the next item or stopped at the end. So "index is 1" or "is playing with type X" is a race, and it can fail even when the app did the right thing. The later "Chapter 1 plays then pauses" check has the same weakness, because it needs index 0 and `isPlaying` true at the same instant.

Rather than stretch timeouts or shorten polling, I will record events as they happen. I'll attach a `Player.Listener` to the current player from `MediaManager`, and on each `onIsPlayingChanged(true)` append the pair of index and media item type to a list. Assertions then look at the first or last start instead of at a snapshot. This works however quickly the recording ends. The listener has to be attached before the tap, so the helper first waits for `currentPlayer()` to be non-null. That is also why I create the list just before clicking "Chapter 2" in the continuous-play test. One thing to watch is that the helper holds onto one player instance. If the app swaps players between audio and text-to-speech, events could be missed. Since text-to-speech is said to go "through its player", this probably needs a look. For now the mixed test only checks the last recorded type.

For item 2, the mixed-audio test currently taps the first "Chapter 1" text, which is probably the audio row. I want to tap the text-to-speech row specifically. I'll match a node whose merged text holds both the title and something containing "Text-to-speech", then expect the "Mixed audio" prompt. I will also add a test where the add-mode audio types sheet turns on Text-to-speech and turns off the Spoken (Male Voice) switch, so the playlist has only text-to-speech items. Tapping "Chapter 2" should then start index 1 with type TEXT_TO_SPEECH as the very first start, not index 0.

For item 3, I'll navigate home, wait for "Create playlist", then go to the playlists route. Long-pressing the "Road trip" card opens its menu, and "Play" should bring up a "Mixed audio playlist" choice. Choosing "Text-to-speech" should start a text-to-speech item, and choosing "Audio" should start an audio voice item. A card's long press isn't reachable through a plain click, so I'll look for the nearest ancestor carrying `SemanticsActions.OnLongClick` on the newest window, invoke it, and let the screen settle.

The switch-toggling lambda is now needed twice, with different labels, so I'll pull it into a helper keyed by the row label. It still matches a node with a ToggleableState whose parent text equals the label. The new helpers need two more imports: SemanticsActions and Player.

The tests should pin down a few things. The tapped row's index starts first, and shuffle stays off. With Continuous play off, the last start is index 0 and the player then pauses with three items queued. Both rows of a mixed playlist prompt for which audio to use, and each answer starts the matching type. Play on the playlists screen prompts the same way. A text-to-speech-only playlist begins at the tapped row. No app code changes here, so any failure points at the behaviour itself.